The cover-image callback for the pull-to-refresh cover list still refers to the old list-view class and to a screen-width helper under an old name. The widget classes and the screen utilities now use new names, so this callback no longer lines up with them. It needs to compile against the renamed pieces. The square cover scaling should behave exactly as before.

CoverImageCallback keeps a reference to the owning list view and takes it in its constructor. When the image loads, it casts the drawable to a BitmapDrawable and scales the bitmap to a square. Both sides of the square are the display width from ScreenUtils, read through listView.context. The class is typed against PullToRefreshCoverPicListView and calls ScreenUtils.getDisplayWidth. The list view is now PullcoverListView, and it constructs this callback with itself, and the width helper is now getScreenWidth. Sibling classes such as PullcoverPicCallback, UserPicCallback and CoverStateUpdater are moving the same way.

I only change the field type, the constructor parameter type and the two width calls. I keep the constructor parameter name so nothing else shifts. The square scaling and the null check on the drawable stay as they are. Adding an adapter or keeping the old class name as an alias would leave two names for one widget, so I don't do that. I still need to look at the new HeaderClickListener, which still takes PullToRefreshCoverPicListView. It probably needs the same rename before the package builds. A test should confirm that a loaded image ends up screen-width square, and that a null drawable leaves the image view untouched.